The interstitial close view relies on bare numeric literals where Android defines named constants: a background colour of 0 and a layout gravity of 17, with a comment needed to explain that 17 means centered. Related code has the same habit with API levels, permission strings and permission results. These magic numbers are hard to read and easy to get wrong when edited. The code should use the platform's named values so it explains itself, while the close button's look, size and placement stay exactly the same.

Right now the InterstitialCloseView constructor builds an ImageButton with the dialog button drawable and sets its background colour to the literal 0. It then adds the button to the frame using LayoutParams whose width and height come from the modifier's position, depth, count and maxDepth converted from dp, with a gravity argument of 17. A comment above that call says 17 is Gravity.CENTER. Nothing misbehaves. The issue is that a reader has to trust the comment, and anyone who later edits the number won't get a compiler hint that it stands for a gravity constant.

I'm switching to Color.TRANSPARENT and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. Both constants have the same values the literals have now, so behaviour doesn't change. With the name in the code, the part of the comment explaining 17 becomes redundant, so I'm dropping it. I'm keeping the part that explains how width and height are derived, since the name doesn't tell you that. The padding comment stays too. I'm not changing the dp arithmetic or the content description; this is only a readability cleanup.

The same cleanup goes into StoragePermissionChecker. There I'm replacing 23 with Build.VERSION_CODES.M, the permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE, and 0 with PackageManager.PERMISSION_GRANTED. Other files probably deserve a look for similar literals. There's no new behaviour to test. At most, a check that the button's LayoutParams gravity is centered and its background is transparent would guard against regressions.